When I cast to the TV from the home screen, the guide gains a "Queue on" entry for that TV and the content shows the TV's queue. If I then switch back to the phone, the queue entry goes away, but the content pane probably keeps showing the stale queue instead of falling back to the trending videos. This needs fixing and pinning down in tests. Tests should also show that tapping the "Playing on" notification opens the watch screen for the TV's video while it keeps playing on the TV, not on the phone. The remote-control tests need some tidying too.

The remote-control tests already cover picking the TV from the guide: after settling, the guide's texts include "Morning Piano Etude", which is the TV's queue. Nothing covers what happens when the route goes back to "Phone" on that same screen. Once the screen disconnects, its queue drops out of the guide, and the content still needs to move somewhere sensible. The trending feed, with "Office Chair Olympics" in the fixture data, is the natural fallback.

The cause is in how the home activity handles a guide selection. When the selection change is meant to close the guide, it slides the guide shut. Otherwise it does nothing beyond returning true. A selection change that happens behind the user's back, like the queue entry disappearing, so falls through without the content being retitled or reloaded. I'll add a branch there. When the selection isn't a closing navigation and the slider isn't expanded on its first pane, I call onRefresh so the content follows the new selection. I key it on the slider state rather than adding a special "queue removed" signal. Any silent selection change while the content is showing should retitle it, and that is a narrower, more local fix than threading a new callback from the remote control into the activity. It still needs a look whether onRefresh is cheap enough to call in that path and whether it could fire in the expanded-guide case. The slider check should keep it out of that case.

In the test I extend the existing guide scenario rather than writing a new one, because the setup (TV picked, guide settled, queue visible) is exactly the precondition. After picking "Phone" and settling again, it asserts that "Queue on " plus the TV name is gone and that "Office Chair Olympics" is present.

The notification deserves its own test. The existing phone-again test checks that the notification says "Playing on" the TV, but nothing verifies where a tap leads. The new test picks the TV and waits for the notification. It pulls the content intent out of the shadow NotificationManager and checks that it resolves to WatchActivity. Then it builds a WatchActivity from that intent. After settling, the screen should show "Morning Piano Etude" and "Playing on" the TV, and playingHere() must be false. That is the edge case: reopening the video must not grab playback back onto the phone. I set the class name explicitly on the saved intent so Robolectric can launch it.

Both notification-based tests need to wait for the notification before going on, so I pull the Callable polling into a small waitForNotification helper instead of copying it.

For cleanup, the v2 test registers v2's media info inline. I move "v2" into the setUp loop next to v1 and v9 so every test has the same media available. The System.out.println debug line in that test has to go. The fully qualified android.widget.TextView cast becomes a plain import. None of this changes what those tests assert.